On the expense screen with a toolbar, code that uses the shared card-details binding has to reach views such as the app bar, FAB, calendar button, date and total texts, loading layout, progress bar and both lists through generic field names. These names do not match the layout, which makes the expense code hard to read and easy to get wrong. The binding should expose these views under that layout's own view names.

CardDetailsBinding serves several layouts. Its variant 0 constructor, for fragment_expense_with_toolbar, stores its arguments in generic fields: toolbarView, detailsLayout, subtitleText and probably others. So expense code has to know that cameraPreview is the app bar, frameTwo is the calendar button, listView and secondList are the expense and tag lists, and so on. I can't rename the shared fields, because other variants and callers such as FinanceMonitoringObserver read them by their current names.

Instead I'll add public non-final fields named after the layout's views and set them only in the variant 0 constructor. Making them final would force every other constructor to assign them. That means they stay null when another variant built the binding. Also, totalText and subtitleText will refer to the same view. Each field type must match its constructor parameter, and the imports still need a look. A test should check that a variant 0 binding gives, for example, appBar equal to cameraPreview and recyclerTags equal to secondList, and that other variants leave these fields null.